The WeChat bind service no longer compiles against the current user and WeChat API layer. It still calls a user-id accessor and a bind-config endpoint method that the API interface and user manager no longer expose under those names. Bind-status checks and scene config loading must keep working.

Right now queryBindStatus passes UserManager.getInstance().userId.toLong() into checkBindWechat. requestBindConfig calls getBindWechatConfig(sceneId) on WechatApi. The interface declares the scene config endpoint, wechat/v1.1/scene/{sceneId}/config, as getSceneConfig. It is also moving its return types from ApiObservable to plain RxJava Observable. So the config call has to use getSceneConfig. The user id presumably now comes from currentUid, but I should confirm in UserManager that it holds the same logged-in user id. If it doesn't, checkBindWechat would be hitting the wrong {userId} path.

I'm keeping the call sites as they are: filterSingle, then subscribe with the callback and the failCallBack. I'm not adding any adapters. One thing still needs checking: that filterSingle is defined as an extension on Observable of a single-data response. If it only exists for ApiObservable, these chains stop compiling after the return-type change. A test should confirm that queryBindStatus requests the current uid and that requestBindConfig hits the scene config path with the given sceneId.